In CaptureModeManager, two methods handle the hidden capture mode list in simple camera mode, and each uses its own odd local variable name for that list: xhiddenCaptureModeList in one and hiddenCaptureModeListX in the other. The names are confusing and inconsistent. Give both the same clear name, with no change in behaviour.

When m_SimpleCameraFlag is set, both the capture-mode restore path and setCaptureMode read this.hiddenCaptureModeList.getValue() into a local. The restore path calls it xhiddenCaptureModeList, null-checks it, and scans it for a mode whose name equals prevCaptureModeName. setCaptureMode calls it hiddenCaptureModeListX and calls contains on it without a null check. The x prefix and X suffix carry no meaning that I can see. They sit close to the field name, so a reader can easily mix up the local and the field. I'll name both locals hiddenModes. That is short, reads the same in both places, and is no longer so close to the field's name.

This is only a rename inside each method body. The null check, the loop, the contains calls and the error log all stay as they are. The missing null guard in setCaptureMode is a separate issue and not in scope here. Nothing outside these two methods refers to these locals, so no other changes are needed. Existing tests on capture mode selection should still pass unchanged.